The capsule list screen of the quick command feature hands its request results, errors, device type lookups and item clicks to small Java callback classes: CapsuleConsumer, CapsuleErrorFunction, DispatchingConsumer and ViewModelListFunction. Today the capsule view model gives those classes nothing stable to call. This breaks the wiring between the requests and the view model. The view model should expose the entry points these callbacks need, named as they call them and callable from Java, so that results, errors and clicks reach it again. The command view model should get the same treatment.

The companion object of QuickCommandCapsuleViewModel holds only TAG right now. The callback classes named in the task dispatch into the view model, but they have no static functions on it to target. The sibling LoadCapsuleCommandsCallback has the same problem: it currently points at a holder whose naming is unclear rather than at QuickCommandCommandViewModel itself. My fix is to give each view model's companion a set of @JvmStatic functions that the Java classes can call directly. I am keeping the existing callback classes and their kind-based dispatch as they are. Replacing them with inline lambdas would be a larger restructuring than this needs.

The capsule click forwards the capsule to session.actionOnClick and logs "555", "5552" with capsule.name. The context parameter stays unused but keeps the callback's shape. Capsule results go to onCapsulesUpdated(session, capsules). Errors from either request go to onErrorReceived. A device type result calls getDescription with its deviceTypeName. The handlers return Unit typed as Any so they fit a Function1 return. The invoke helpers just pass a value to a Function1, so a consumer that wraps a function has one place to call. Companion members can reach the view model's private members, so onCapsulesUpdated and getDescription do not need wider visibility.

QuickCommandCommandViewModel gets the matching set. That includes a QuickCommandDeviceType import for its device type handler, and LoadCapsuleCommandsCallback is repointed at it. The capsule-side callback classes probably need the same repointing, which still needs a look. A test should check the following. A click passes the same capsule to the session's action and sends the log. Each error entry reaches onErrorReceived. The device type path asks for the description by its name. Each handler returns Unit.